When the payment response code is "75", the caller gets no callback at all. The dialog is already dismissed and the flow just stops, so the app is left without an outcome. Code 75 should be reported to the caller as a failed payment, the same way code 71 is.

In the switch over response codes in SubscriberApiRequest, case "75" only breaks, with a comment saying no result is reported. In the first block the dialog has already been dismissed before the switch, so the caller never hears back. That leaves the UI waiting on a result that never comes. The neighbouring failure codes ("71", "04", "59") build a PaymentResult with the failure status and pass it to callback.onSuccess.

The simplest fix is to drop the lone break and let "75" fall through into the failure group. A separate branch would only duplicate that logic. I want this in every switch that has the same dead end: both payment switches here, and the transaction-result switch, which should fall into the "04" failure path through onTransactionResult. I'll also replace the stale comment. A test should feed code "75" and check that the callback fires exactly once with the failure status, matching what "71" produces.